The carousel view used for the paged home-screen rows has had its public API reworked. Span count, item decoration and the scroll-to-first behaviour are now plain properties, and the view cleans itself up on its own. The Epoxy model for that view still talks to the old members, so it no longer lines up with the view. The model needs to bind, rebind with diffing, and unbind through the view's current API, while keeping today's behaviour. That behaviour is a default span count of 5, decoration reapplied only on a null/non-null change, the scroll to position 0 when requested, and a full release of the adapter and controller on unbind.

Today CarouselPagerSnapModel_ drives CarouselPagerSnap through several old members. In buildView it sets gridSpanCount to 5. In the layout step it reads gridSpanCount, decoration and scrollToFirst. In bind and the diffing bind it calls setSpanCount and setItemDecoration and assigns scrollToFirst. On unbind it tears things down by hand: it clears the decoration, cancels any pending model build on the view's controller, nulls the controller, and swaps the adapter to null. The model also declares GeneratedModel as its second supertype.

The view now exposes these as properties. They are spanCount, itemDecoration and pagerEnabled, and pagerEnabled is probably what now plays the role scrollToFirst had. The view also has a clear() that owns its own teardown. So the model has to move to property assignments throughout: spanCount in buildView, in the span-count check before building a GridLayoutManager, and in both bind paths; itemDecoration for reading and writing the decoration; pagerEnabled wherever scrollTo0 is stored and where it gates the posted scrollToPosition(0). setModels now appears to take a non-null list, so I pass modelsList with a non-null assertion instead of widening the view's signature. The second supertype becomes com.airbnb.epoxy.p0_2; that name is unclear to me, and I should confirm it is what the rest of the project's generated models implement.

For unbind I would rather call view.clear() than keep the manual sequence. The cancel-controller, null-controller and swap-adapter steps belong to the view, and leaving them inline means every caller has to duplicate them. That only holds if clear() really does all three, including cancelPendingModelBuild. I still need to read it before relying on it, because a pending build landing on an unbound view is exactly what the old code guarded against. Clearing itemDecoration stays in the model, as before.

Edge cases. With the non-null assertion, a null modelsList now throws at bind time instead of being handed to the view. I should check whether the builder ever allows binding without models; if it can, the view probably already treats that as an error. The span-count fallback must stay at 5 in buildView, in bind when bit 0 is unset, and in the diff path when the previous model had it set and the current one doesn't. The comment in bind still mentions gridSpanCount and should be updated to match. Decoration reapplication keeps its null-versus-non-null comparison. The "span count of 0 or less keeps the layout manager" rule stays, now reading spanCount.

Other places probably still reference the old view members, such as controllers or helpers that set scrollToFirst or call setSpanCount directly. They need the same rename, and a project-wide search will find them. Alongside this, TagBookListFragment's scroll listener becomes loadMoreListener and is no longer private. That is a rename to follow through wherever the field is referenced, not something this model depends on.

A test should pin the contract rather than the names. Binding without a span count leaves the view at 5, and binding with one applies it. A diff bind with an unchanged span count or an equal models list does not push it again. Switching decoration between null and non-null reapplies it, while swapping one non-null decoration for another does not. Setting scrollTo0 drops the item animator and sets pagerEnabled. After unbind, the view has no adapter, no controller and no decoration.